The add-expense claim form ignores the company's expense custom fields, which are configured under "cExpensesF". An employee never sees or fills them. A field the company marks as required doesn't block submission, and no custom field values travel with the claim to the server. The advance form already shows its company fields. The expense form should do the same: list the configured fields, refuse to submit while a required one is empty (with a "<field> is required" message), and send the entered values with the claim. Without this, companies can't collect the data they need on expense claims.

Today the add-claim form collects a description, one row per expense with its category and amount, and camera photos as evidence. On submit it stores the claim locally and syncs it. The company's expense custom fields, held in preferences under "cExpensesF", are never read on this screen. So a required field such as a project name is neither shown nor enforced, and the server record has nothing for it. The fix is in the fragment: build a list of those fields, filled with any values stored for the claim, and check and attach them on submit. The advance form already shows its own fields, so the behaviour should match it.

For the fragment I want to reuse the shared pieces instead of writing a new field renderer. I'll get a CustomFieldViewModel from the activity's ViewModelProvider, fetch the claim's stored CustomFieldsInput values through the existing custom fields view model, and drive the list with CustomFieldRVAdapterV2Small. Two edge cases matter here. The stored values arrive asynchronously, so the success callback must bail out if the binding is already gone. When the company configures no fields, the list stays hidden. Submission has to stop with a toast naming the empty required field. That is why Toast comes in.

Most of my attention goes to the test side. The existing photo test in ExpenseNavFragmentTest opens the expense page from the dashboard and waits for the list adapter. It then taps the top-bar add button and fills the description and the first row's amount inline. The new test needs exactly that preamble too. So I'll lift it into a private helper that takes the description and amount and returns the form view. The photo test will then get its activity back from the form's context. That is cheaper than passing two values around, and the helper keeps both tests honest about using the same path a user takes.

The new test first writes a single required varchar field, "Project" with fieldID "F8", into SensephonePreferences under "cExpensesF". It does this before opening the form, because the fields load when the form sets up. Then it fills a claim and waits until customFieldsRv is visible and has an adapter. Both conditions matter: the fields arrive through a task, so a check made right away would see nothing. Then it lays the list out so its rows exist.

The test then needs to pin down three things. First, submitting with the field empty shows exactly "Project is required" as the latest toast. Second, after letting background work settle, no "expense" record with that description reaches the fake server. Without settling, the empty check would pass trivially. Third, filling the field and submitting again does produce a record, and its customFieldsComplex contains "fieldValue=Depot opening".

Reaching the text box is the fiddly part. The row's layout_blank holds whatever the field builder made, which is a frame wrapping a TextInputLayout. So I'll go one container down, and I'll note that shape in a comment so a future change to the builder explains a broken test. The assertion message prints the whole customFieldsComplex value, so a failure shows what was actually sent.